The view binding classes for the list editor and several other screens get their layout and view ids from the project's own ResourceIds and ViewIds holders, not from the app's generated R class. They should use R.layout and R.id directly, so that inflation and lookups use the same identifiers as the rest of the app and its resource files. The list editor's text field is also exposed under the name inputField. Callers expect it as search, so the public field should use that name. The layout and view ids it looks up stay as they are.

Right now ListEditorBinding.inflate inflates ResourceIds.listEditor with attach set to false. If the flag is true, it then calls addView on the parent. bind looks up overlay, editorDivider, editorHeader, list, submitButton, inputField and acceptCheck through ViewIds, in that nested order. The first lookup that returns null sets i11 to that id and falls through to a NullPointerException whose message gives that resource's name. Each id comes from a separate holder class and not from R. The bindings for the search list, the form scroll screen and the selectable user row follow the same pattern, so I am switching all of them together. Mixing both sources of ids across the bindings would be confusing.

The problem is where the ids come from. The layouts and their android:id values live in resources, so R is the generated source for these ints. ResourceIds and ViewIds are a second mapping that has to be kept in step by hand. I am importing com.obromex.roll.R in place of the two holders and writing R.layout.list_editor and R.id.overlay and so on at each use. I could keep the holders and point their constants at R, but that keeps an extra layer that nobody needs. Whether the holder classes can be deleted afterwards depends on whether anything else still imports them. That still needs a look across the project.

The other part is the field name. The EditText is public as inputField, and the code that uses the binding wants it as search. I am renaming the field declaration and the assignment in the constructor. The constructor parameter order stays the same. The view id looked up in bind stays R.id.inputField, because renaming the field does not rename the id in the layout. The same split between field name and id already appears elsewhere. SelectableUserBinding exposes avatar, title and subtitle but looks up differently named ids, and I am renaming its checkBox field to checkbox in the same pass. Every caller that reads binding.inputField or binding.checkBox has to be updated, or it will fail to compile. I need to search the project for both names.

Some edge cases need care. R.id.list is used by both ListEditorBinding and SearchListBinding2. Each bind searches only beneath its own root view, so sharing the id is fine and the existing comments stay accurate. The error path keeps calling getResources().getResourceName(i11). With R ids this resolves to the real entry name, so the message still names the first missing view and only that one. Inflation keeps passing false for attach. The addView branch still needs a non-null parent when z11 is true, and I am leaving that behaviour unchanged.

The layout names have to match the resource files exactly: list_editor, search_list2, form_scroll and selectable_user. If one is wrong the build will not compile, so a mismatch cannot reach runtime. The same applies to the R.id names. Each one has to exist in the merged resources.

A test should inflate list_editor through ListEditorBinding.inflate and check that getRoot is a ConstraintLayout. It should check that search is the EditText whose id is R.id.inputField, and that list, submitButton and acceptCheck are not null. A second test should bind a root that lacks acceptCheck. It should expect a NullPointerException whose message starts with "Missing required view with ID: " and names the acceptCheck resource. Similar checks on SelectableUserBinding.checkbox and on the other bindings would confirm the switch to R held everywhere.